The blind-date live video screen leaves callbacks registered after the user leaves. When the activity is destroyed, the take-two helper still points at it, and after the camera is turned off the video controller still holds an after-preview listener. Both should be released so a finished screen is not kept alive or called back. Separately, a failed voice-signature upload currently gives no feedback and should show a toast.

In onDestroy the activity calls onDestroyRootView and unregisters from EventBus, but it never clears the callback it gave to ILiveRoomTakeTwoHelper. That helper is a singleton, so it probably keeps a reference to the dead activity and may call into it later. I'll pass null to setLiveTakeTwoCallback in onDestroy, next to the other teardown. The camera-off method picks camera 1 only when it is the active one and camera 0 otherwise, then disables it. It doesn't touch the after-preview listener on the AV video controller, so I'll set that listener to null there too. getAvVideoCtrl can probably return null when the SDK isn't set up or is already released, so the call needs a null check. Clearing it when the camera turns off, rather than only in onDestroy, stops preview frames from arriving while the camera is off. Whether the listener gets set again when the camera comes back on still needs a look.

For the voice signature, the upload's onFail does nothing today, while a failed profile update already shows a toast. I'll show "设置语音签名失败" on upload failure too, and update the comment so it matches the new behaviour: only a failed reload stays silent. A test should check that a failed upload shows the toast and that both callbacks are null after destroy or camera-off.